The tap-to-pay setup screen reads the started Koin application through its own holder, KoinContextHolder.koinApp. Other screens read it through the shared holder field b3.b0.b_3. I want this screen to read that same shared field, so every screen checks and uses one Koin application instance.

Right now TapToPaySetupContainerKt gets its Koin application from KoinContextHolder.koinApp, typed as KoinApplication from the koinapp package. Then it throws if that value is null, because the view model is resolved from the root scope. Other screens such as QrPaySlipContainerKt and PostalCodeScreenKt already read test.hcesdk.mpay.b3.b0.b_3. If the holders are filled separately, this screen could see null, or a different instance, even after Koin has started. That is probably the need here.

I'll switch the local to test.hcesdk.mpay.cl0.a, read it from b0.b_3, and drop the two imports I no longer use. The null check and its comment stay as they are. I still need to confirm that cl0.a exposes the same koin/rootScope path the view model lookup uses further down. A test should check that the screen resolves its view model once b0.b_3 is set, and throws the not-started error when it is null.